The promotion chooser crashes when the points request returns a reply with no Content-Type header, even a 200 one. Such a reply should be handled like any non-JSON reply: no points row is added, and the list still appears with the card promotion alone.

Right now the points callback reads the Content-Type header through result.getHeaders().getHeaders().get("Content-Type") and calls contains on the result directly. When the header is missing, get probably returns null. The call to contains then throws a NullPointerException inside the callback, so the list never shows. The comment there already says a non-JSON reply should just skip the points entry, so a missing header ought to end up on that same path.

I'll wrap the header lookup in String.valueOf, which turns null into the string "null". That string fails the "application/json" check, so the branch is skipped cleanly. An explicit null check would do the same job, but the identical one-liner is spread across many activities and fragments. Making the same one-expression change in each of them keeps them consistent. A test should give a 200 reply with no Content-Type and assert there is no crash and only the card promotion row is shown. It should also check that a JSON reply still adds the points row titled from the reply.